The main window shows only the module panel: the navigator, the desktop and the main toolbar. There is nowhere in the application to read log output. The program log, the error log and the script log, and the Jetty log once a mock server runs, should each appear in their own tab below the module panel. The module panel should keep most of the window height. Users need to see errors and script output while they work without digging through log files, and other parts of the program expect a log monitor to exist.

Right now ClassicModuleGui.show() builds a SinglePanelDesktop and a ClassicModulePanel and adds the module panel directly to the frame's content pane. Nothing gets registered with Logging as its log monitor. Logging keeps a static LogMonitor field, and callers probably look up log areas by title through it, for example to attach the Jetty loggers when a mock server starts. With no monitor set, those lookups have nothing to land on. The fix is to create the monitor panel first and register it through Logging.setLogMonitor before the module panel is built. That way anything set up during the build can already find it.

For the layout I plan a vertical JSplitPane with the module panel on top and the log tabs below. The resize weight of 0.85 sends most of any extra height to the module panel. I chose a split pane over a fixed BorderLayout south region so users can drag the log area taller or hide most of it. The panel also needs to exist before the frame is built, so that logging from early startup is already routed to the tabs.

Some related changes come with this. The error logger moves from "soapui.errorlog" to "errorlog", matching the "Error Log" tab's logger name. Because it is no longer under "soapui", its events presumably stop appearing in the main "Log" tab as well. The LogArea parameter is renamed to additive so its meaning is clear. I should also check what happens if show() is called twice: the static monitor would be replaced, but the appenders already attached would stay on their loggers.

A test should check two things after show(): that Logging's monitor is the panel inside the frame's split pane, and that getLogArea("Jetty Log") returns an area.